Uploading a photo through FinalHttp's myPost does not work: the server gets a JSON string body, and the chosen file never arrives. The request should be sent as multipart form data and carry the file under the "upfile" field, so uploads actually reach the server.

Right now myPost builds a MultipartEntity, adding a "userid" part and the file as "upfile". It then ignores that entity: it wraps jsonStr in a StringEntity and passes that to super.post with the contentType field. So the multipart body is thrown away, and the server receives only the JSON text. Its Javadoc even admits that it posts the object as JSON. The fix is to hand multipartEntity to super.post and take the content type from multipartEntity.getContentType(), so the boundary parameter matches the body. Keeping the fixed contentType field would probably break parsing on the server side. The object is still serialized, but only for the log line. I drop the StringEntity and reword the Javadoc.

A test should post a temp file through myPost with a null object and capture the raw request on the server. It should check that the request says multipart/form-data, contains name="upfile", and includes the file's bytes. The null object also covers the case where there is no JSON payload at all.